Status-bar and immersive-title helpers are spread across several overlapping utilities: TitleBarUtils, ImmersiveUtil, ImmersiveUtils and StatusBarUtil. Each call site picks whichever one it happens to import. The wanted outcome is one shared status-bar helper that every screen uses, including the Weex debug screen, so these values come from a single consistent source.

In WeexDebugActivity, the Weex global map is built before rendering. It gets titleExtraRatio from DensityUtils.getScreenWidth() divided by TitleBarUtils.getStatusBarHeight(this), and supportImmersiveTitle from TitleBarUtils.isImmersiveTitle(). Other screens read the same facts from different classes. HomeCSectionTabLoadingWidget uses TitleBarUtils.getTitleHeight, GoodsDetailBannerView uses ImmersiveUtils, IMGEditFragment uses StatusBarUtil and GoodsDetailActivity imports ImmersiveUtil. I am moving all of them onto app.util.StatusBarHelper, next to DensityUtils in app.util. This file only needs the import swapped and the two calls repointed. The method names getStatusBarHeight(Context) and isImmersiveTitle() stay the same, so call sites need no other edits.

titleRatio still divides by TitleBarConfig.DEFAULT_HEIGHT and does not touch the helper. The titleExtraRatio division was already there: if the status-bar height can come back as zero, that still needs a look in the helper rather than here. A check should pin down that StatusBarHelper returns the same status-bar height and immersive flag the old utilities did, so the titleExtraRatio and supportImmersiveTitle values handed to Weex do not shift. It should also confirm that no imports of the old utilities remain anywhere.